On the sign-up form, pressing the register button submits even when the confirm-password field does not match the password, for example when only the letter case differs. A mismatch should stop submission and show the "Password Mismatch" error, so users cannot register with a password they did not confirm.

Right now SubmitClickListener runs the presenter checks on the name fields, email, mobile number with country code, and password, and it returns early if any of them fails. The confirmation field is never looked at. ConfirmPasswordListener checks it only when the IME done action fires on confirmPasswordField. So a user who leaves the mismatch in place, or never presses done, still gets to the submit path.

I could write a second comparison inside the click listener. I would rather call ConfirmPasswordListener's onEditorAction directly with IME_ACTION_DONE and a null event, and then return if confirmPasswordLayout.isErrorEnabled(). That way there is one rule for matching, including case sensitivity, and the error is shown or cleared the same way in both paths. I need to confirm that the listener clears the error when the fields match, or submit would stay blocked, and that it accepts a null KeyEvent. The check runs only after the other validations pass. The test should fill in valid fields, keep a confirmation that differs in case, click register, and assert the form stays on RegistrationFragment instead of moving to EmailVerificationFragment.